The match test classes bind a real chat service for the main screen, but nothing ever closes its chat connection, so connections from one test stay open into the next. Tests that log in as different members and share the Robolectric process can then interfere with each other or pile up open connections. Each test should leave no chat connection behind when it finishes.

Right now the Matches helper builds a MessageService with Robolectric and registers its binder with the shadow application, so the main screen can bind it. Nothing holds on to that service afterwards, so no test can ever disconnect it. Every test that opens the main screen leaves a live chat connection behind, for as long as the run lasts. I'll have Matches record each service it creates in a static list. A static closeChat() then calls disconnect() on each one and clears the list. Clearing matters: without it, later tests would disconnect services a second time.

Every class that binds the service through Matches needs an @After that calls Matches.closeChat(). That means MainScreenTest, MatchListTest, TopMatchesTest and SearchTest. A JUnit rule or a base class would also work, but a plain @After in each class is smaller and obvious. I'll check the other test packages for similar bindings. While editing MainScreenTest I'll also drop the imports it no longer uses: assertNotSame, UserItem and QuizModule. What should be pinned down is that a test starts with no services left over from the previous one.